The scheduling path is hard to read because the database calls use short, unclear names. It is not obvious where a transaction begins, commits and ends, or where the work-spec DAO comes from. I want these written with clear names, keeping the scheduling behaviour unchanged.

Today the method gets its DAO through workDatabase.w() and brackets the queries with b(), p() and l(). Going by the comments, these begin the transaction, mark it successful, and end it in the finally block. The local db is typed as k4.s_2. I want the standard transaction names instead: beginTransaction, setTransactionSuccessful and endTransaction, with db typed as androidx.room.RoomDatabase. The DAO should be built directly as new j5.r_2(workDatabase) so its source is explicit. ScheduleRunnable and WorkSpecIdCallable need the same DAO construction, and SwitchTask moves to runInTransaction.

The risk is behavioural. The queries and markScheduled run through workSpecDao.a, so that field must be the same database that holds the transaction. Otherwise the marks could run outside it. If w() cached a shared DAO, building a new one per call should be harmless only if j5.r_2 keeps no state of its own; that still needs a look. The comments still mention b(), p() and l() and should be checked.

A test should confirm that both groups of marks commit together and that nothing commits when a query throws. It should also check that notifyExecuted runs only after endTransaction and that configuration.k still reaches the query as its limit.